The navigation fragment members injectors, NaviSavedFragment_MembersInjector among them, declare their dependency suppliers with a type from a package named "unnamed", ValueSupplier. Dagger's own MembersInjector contract and the sibling DaggerFragment_MembersInjector hand around standard javax.inject providers, so these injectors do not fit the way Dagger components construct and call them. That likely means they cannot be wired from generated component code without adapters. They should accept and hold ordinary javax.inject providers, keeping the same parameter order and the same injection behaviour, so the navigation fragments can be injected the normal way.

Right now NaviSavedFragment_MembersInjector holds ten final fields, one per dependency. The first is the child fragment injector. Next come the dispatcher, GUI management store, navigation action creator, search bar controller, navigation store and navi wrapper controller. Last are the user table, favorite table and favorite tag table action creators. Each field is typed ValueSupplier<T>, imported from unnamed.ValueSupplier. Both the public constructor and the static create factory take the same ten parameters in the same order, and create just forwards them to the constructor.

The trouble is that ValueSupplier is a type I cannot rely on. Its package name is unclear, and I don't see why it exists next to the standard abstraction. The class already depends on dagger.MembersInjector, dagger.android.AndroidInjector and DaggerFragment_MembersInjector. Dagger's generated code and injector helpers work with javax.inject.Provider. Keeping a separate supplier type means every caller has to supply that type, and it probably splits these injectors off from the rest of the Dagger graph.

The fix is to swap the type and touch nothing else. I replace the import with javax.inject.Provider and change each field, constructor parameter and create parameter from ValueSupplier<X> to Provider<X>. The generic arguments stay exactly as they are, and so do the field names, parameter names and parameter order. Order matters here. The constructor comment says that swapping two suppliers of the same type would not be caught by the compiler, and the sibling favorite injector's comment points out that its search bar / navigation store order differs from the confirm fragment's. So this edit must not reorder anything.

One alternative would be to keep ValueSupplier and make it extend Provider, or wrap it at the call sites. That keeps a needless extra type around, and the same mismatch would be repeated in every injector. Switching straight to Provider across the navigation injectors is simpler and matches Dagger's conventions. The same substitution has to go into the sibling injectors: NaviFavoriteFragment, NaviConfirmFragment, NaviRouteSelectionFragment and probably the route options injector and others too. If one is left on ValueSupplier, components will hand mismatched types to that injector.

What I still need to check is whether injectMembers, or the per-field injection helpers it calls, read values through a method name that differs between the two types. If ValueSupplier's accessor is not called get, those call sites need updating as well. They probably already go through DaggerFragment_MembersInjector and static helpers that take the resolved value, but I will confirm. I also need to search for any remaining uses of unnamed.ValueSupplier in components or tests. Once nothing references it, the type can probably go.

A test should build the injector through create with ten Provider instances returning distinct mocks. It should call injectMembers on a NaviSavedFragment and assert that each field got the matching mock. All three action creators typed by table would be covered that way, and so would the mapping of mHomeActionCreatorProvider to a UserTableActionCreator. Because the check is positional, it would catch any accidental reordering between create and the constructor.